When a retail products carousel in an Epoxy list is rebound with a new model (for example after its data updates), the new model's snap helper is never attached, so snapping stops working on the updated carousel. The old model's header tracker also keeps listening after the rebind. An updated carousel should snap exactly as a freshly bound one does, and stale listeners should not linger.

Today `attachSnapHelper` attaches `snapHelper` to `binding.retailCarousel` only when `previousModel` is null. Each `RetailProductsCarouselEpoxyModel` owns its own `snapHelper`, so on an update the view keeps the old model's helper and the new one is never attached. If we simply attached on every bind, the RecyclerView would still carry the old helper's fling listener, and `attachToRecyclerView` would throw `IllegalStateException`. That would be caught and logged, but snapping would still belong to the stale model. So on an update I first detach the previous model's helper by calling `attachToRecyclerView(null)` on it, then attach the current one inside the existing try/catch. I cast `previousModel` to `RetailProductsCarouselEpoxyModel` directly. Epoxy should only diff a model against one of the same type, but that is worth confirming.

The same stale-owner issue applies to `headerTracker`, so bind stops the previous model's tracker too. I use a safe cast there because `previousModel` may be null. I update the comment to describe the new behaviour. A test should bind once, rebind with a different model, and check that the view's fling listener is the new helper's and that nothing is logged. It should also check that the old tracker was stopped.